The particle table screen holds throwaway local variables that add nothing. The ActionBar is stored in a temporary before it reaches the field, and the clicked position is copied into another local before it goes to the detail screen. The code should be simplified without any change in behaviour.

In tablaParticulas, onCreate stores getSupportActionBar() in a local named commonActionBar and then copies that local into the actionBar field. The item click handler also copies position into a local int numero just to pass it as the "numero" extra on the Intent for detalle. Neither temporary gets any cast or check, so both only add noise. I'll assign the support action bar straight to the field and pass position directly to putExtra under the same "numero" key. The null check on actionBar and the Intent to detalle keep their current form. The comment saying the row position is sent as "numero" stays accurate.

The prevision activity uses the same two-step ActionBar assignment, so I'll collapse it there too for consistency. There is no new logic to test. A quick check that the back button still shows and that tapping a row opens the matching detail is probably enough.